The QR scanning tests bypass the app driver that the other job tests use. They pull the scan screen's start request off Robolectric by hand, build that screen themselves, and search the dialog's views with private copies of the text-finding and tapping helpers. Other test classes carry their own copies of the same helpers. The scan tests should follow the flow the way a user meets it: open the menu, let the scan screen come up, have the external scanner app answer, tap the dialog button. Shared helpers should replace the per-class copies.

Today `scanFromHome` taps the home menu's scan entry and takes the started intent from `shadowOf(app).getNextStartedActivity()`. It checks that the intent targets `QrcodeMainActivity` and returns it. `scan` then builds that activity with `Robolectric.buildActivity(...).setup()`, reads the next started intent, checks that its action is `com.google.zxing.client.android.SCAN`, and delivers the scanner's result. The reason is in the old comment: the driver would try to follow the scan screen's request to the external scanner, which no screen of the app resolves, so the test steps around the driver. The catch is that the scan screen is never reached the way the app reaches it. It is constructed beside the driver's own stack.

I want the driver to own the whole path. After tapping the scan entry, `driver.settle()` returns the current screen, and I assert that it is a `QrcodeMainActivity`. The scanner request is an intent no screen of the app answers, so the host keeps it in `driver.outside()` instead of trying to launch it. A small `scanner()` helper takes the last entry of that list, asserts the SCAN action, and returns it. `scan` then only has to call `receiveResult` on the screen it is given and settle. The on-wall case starts the scan screen from an explicit intent carrying `activityId` and `enter_from`. That case goes through `driver.open(intent)` instead of `buildActivity`, so it also lands in the driver's stack.

The dialog checks currently depend on a private `texts` walker and a private `findText`, plus a loop that climbs to the first clickable parent. `EimJobsTest`, `QtkJobsTest` and `LiveJobsTest` each keep near-identical copies. I am moving these onto `AppDriver`: a static `texts(View)`, a static `find`, an instance `texts()`, and `tap(String)`. With those in place, "确定" is tapped through `driver.tap("确定")` instead of a hand-rolled search. I prefer that to keeping a per-class helper, because one implementation means one rule for visibility and clickability. The EIM copy of `find` skips invisible views, while the QR copy does not. Tests should not quietly disagree about what is on screen.

The delicate case is `withoutAScannerOrAResultTheScanEnds`. First, the scanner answers `RESULT_CANCELED` with no data, and the screen must finish. Second, `checkActivities(true)` makes the start of an unresolved intent fail. The scan screen finishes at once and toasts "没有可用的扫码程序". In that case `scanFromHome` must still get back the scan screen, even though it is already finishing, so that the `instanceof` check holds. I still need to confirm that `settle()` returns a finishing activity rather than the one beneath it. I also need to confirm that the driver does not swallow the `ActivityNotFoundException` the app expects to catch. Unresolved intents should be set aside only when activity checking is off.

`scanner()` reads the last element of `outside()`. If the list is empty, indexing by size minus one throws rather than asserting cleanly. That is acceptable in a test, but I will keep it in mind if failures read poorly. Across repeated scans in one test, "last" is the right choice, since each new scan screen adds its own request. Once these helpers are gone, the imports for `ViewGroup`, `TextView`, `Robolectric`, `ArrayList` and `List` become unused here, and the same applies in the sibling test classes.

The tests should pin down several behaviours. The home menu's scan entry leads, through the driver, to the scan screen. The scan screen sends exactly a SCAN intent to the outside. A plain text shows a result dialog with "扫描结果", the text and "确定", and confirming it finishes the screen. A bare number shows the failure message. An on-wall code returns `RESULT_OK` to its caller. A cancelled scan and a missing scanner both end the screen, the latter with its toast.